When a badminton booking's used dates are saved from the view-info screen, the app always shows "Updated successfully." straight away, even if the database write later fails. The message should appear only once the write has actually succeeded, and a failed write should show the real error. This matters so staff are not misled into thinking a date was recorded.

Right now both branches that rebuild `usedDates` from `days` call `trDatabase.updateChildren(map)` and then show a success toast on the very next line. `updateChildren` is asynchronous, so that toast reflects nothing about the outcome. It appears before the write is confirmed, and it appears even if the write is rejected. The fix is to pass a `DatabaseReference.CompletionListener` to `updateChildren`. In `onComplete`, a null `DatabaseError` shows the existing success text, and a non-null one shows `error.getMessage()`. I am using the completion-listener overload rather than chaining task listeners, to keep the style of the anonymous callbacks already in this code.

The same pattern appears in two places, and I update both identically. Inside the callback I take the context from `v.getContext()` instead of the fragment's `getContext()`. That is probably safer if the callback arrives after the fragment has detached, but I still need to confirm that `v` is effectively final and in scope at both sites. A test should check that a successful write shows the success message and a failing write shows the error text, never the success text.